In SectionGroup's near-hit touch detection, the touch radius sits in a single-letter local named `r`. It is hard to tell at a glance what that value means where it feeds the circle. The name should say it is a radius, for readability, with no change in behaviour.

The near-hit check converts TOUCH_THRESHOLD_DP to pixels through PreferenceUtils.dpToPx and stores the result as a Float in `r`. It then loops over sectionList, skips any section whose id is in `exclude`, and builds a circular Path around (tx, ty) with that value before computing the bounds and region. A comment above explains the conversion. Still, the bare `r` at the addCircle call reads poorly, and it could be confused with a rectangle or region variable nearby, such as touchRect or touchRegion.

I'm renaming the local to `radius` and updating its one use in addCircle. Everything else stays as it is: the dp-to-px computation, the Float conversion, the exclusion skip and the Path direction. The value is computed once outside the loop, so there is no scoping edge case. This is a purely local rename. No tests need to change; existing hit-detection behaviour should stay identical.